The React Native comments module cannot tell JavaScript who the reader is. After init and the SSO flow, JS has no way to ask whether the reader is signed in, or to get their id, display name and registered state. Without that, an app cannot build a UI that depends on sign-in state, such as showing a login prompt or the reader's name. JS needs promise-based calls that return the reader's sign-in state and the SDK's current user.

Today the module exposes init, startSSO and completeSSO, logout and similar actions through LandaZo.INSTANCE, mostly using ActionCallback. Nothing reads state back. On the Kotlin side, the LandaZo object is gaining getUserStatus and getUser. Each takes a ResultCallback<Any> and hands the user status or user data request to UserStatusLauncher through runIfInitialized, so calls made before init should fail via onError instead of crashing. I will add two @ReactMethods that take a Promise. Each one wraps a ResultCallback, builds a WritableMap with Arguments.createMap, resolves it, and rejects with its own code ("getUserStatusFailed" or "getUserFailed") on SpotException. I return promises rather than emitting events, as startSSO does, because these are plain queries and JS can await them.

The status arrives as Object. It is either SSOLoggedIn, which carries userId, or something else for a guest. I check instanceof SSOLoggedIn to get the "loggedIn" boolean, and "userId" is null for a guest. I cast the user data to landaZo.core.domain.model.User and map its id, displayName and registered fields. That cast assumes the data handler always delivers a User, which probably needs a look. The module test should call both methods after init and before SSO and check that they report loggedIn false and registered false. After completeSSO it should check loggedIn true with the same userId that completeSSO returned, and registered true with the display name "alice".